The image cleanup picks files in the wrong order. Names are a millisecond timestamp plus ".jpg", but the list is sorted as plain strings, so a shorter (older) number can land after a longer (newer) one, and the batch that gets cleaned up is not the oldest files. Cleanup should go by actual age. Separately, the file copy helper leaves streams open if reading or writing fails.

Right now the listing loop collects absolute paths into fileList and calls Collections.sort with natural string order. The comment there still claims names are eventId + ".jpg", but the names are the event's time in ms. Lexical order can break when the digit counts differ, because "100.jpg" sorts before "99.jpg". The batch of 50, 30 or 10 is then taken from the front of a list that isn't ordered by age. I could parse each name into a long, but stray or malformed names would throw. Comparing length first and then string order gives numeric order for plain digit names without parsing anything. All entries share the same directory prefix, so comparing full path lengths works the same as comparing name lengths. A test should check that "99.jpg" comes before "100.jpg" and that equal-length names keep ascending order.

In the copy method, inStream and fs are closed only after the loop. An IOException leaves both open. Try-with-resources closes them in every case. bytesum and result stay as they are.